The shell environment singleton exposes its accessors under single-letter names such as m(), p(), u(), d() and g(). That makes every caller, including the H5 pay dialog, the ad overlay and the debug helper, hard to read and easy to get wrong: nothing at the call site says whether a value is the activity, the UI context or the WeChat app id. I want these accessors to have descriptive names and every caller updated to use them, with no change in behaviour, so the code can be maintained without guessing.

In the H5 pay dialog, every call into ShellEnvironment goes through the static m() for the instance. It calls p() for the context passed to LayoutInflater, and u() twice to fill the "wxAppid" and "wxAppid2" parameters. The debug helper reads u() into a variable named appKey, and in ShellEnvironment p() simply returns the stored context. Readers can only learn what these letters mean by jumping to their definitions. So I am renaming them in ShellEnvironment: the singleton accessor becomes getInstance(), p() becomes getUiContext(), u() becomes getWxAppId(), d() becomes getActivity(), and so on. Every caller moves to the new names.

I could keep the short names as deprecated aliases. A straight rename is better here, though. The compiler then flags every call site that still uses an old name, so the code cannot end up half-migrated. That means the dialog, IconCloseDialog, AdOverlay, DebugHelper and any other users all have to change together. The rest of the project still needs a look for callers. In this dialog I am leaving z() and o() under their current names. z() drives both the sandbox host and the "sandbox" parameter, and o() supplies "appid". I won't give them names until I have confirmed what they mean, and renaming them wrongly would be worse than leaving them.

Behaviour must stay identical. getUiContext() returns the same context that p() did, and getWxAppId() returns what u() did. The host choice and the "sandbox" value still both come from z(), so they stay consistent. A test, or at least a build plus a check of the built parameters, should confirm a few things. The pay URL and its "wxAppid", "wxAppid2", "sandbox" and "appid" values must be the same as before, and the dialog layout must still inflate.